The view objects' setters notify data binding with hard-coded integer property IDs. Those numbers depend on how the binding compiler happens to order properties. When a bindable property is added or renamed, the IDs shift and the wrong views update, or none do. Notifications should stay tied to the right property whatever the numbering.

In DownloadVO, setStatus calls notifyPropertyChanged with 12 and 23, setDownloadPerSize uses 13, and setProgress uses 22. The other VOs do the same: TeacherVO, CommentVO, DownloadControlVO and SignUpVO all pass bare numbers. Those values are probably copies of the IDs the binding compiler put in the generated BR class at some point. The build reassigns them, so any new @Bindable getter can move an ID, and the literals then point at a different property or at nothing, without any error.

The fix is to reference the generated constants by name: BR.downloadButtonIcon and BR.statusText for status, BR.downloadPerSize, and BR.progress. That means importing com.belroren.BR in each VO. Named constants fail to compile if a property disappears, which is better than redefining my own numbers. The names must match the @Bindable getters, and status still has to notify both the icon and the text. A test should set each field and check that the listener gets the matching BR constant.